In the compare selection dialog, the element search runs in a background progress-bar job and then fills the result list straight from that job thread. Swing components should only be updated on the event thread. The found elements, or the cleared list after an error, should reach the dialog there, so the UI stays consistent.

Right now loadElements starts a MesProgressBarThread. Its job runs the bound-element search by name and by the selected filter type, then calls showLower(mdaRevisions) directly. In the catch branch it shows the error and calls showLower(null). Both calls touch Swing state from a worker thread. The javadoc even says showLower is called from the job. The search itself belongs in the background, but the list update does not. So I keep the search where it is and hand only the result to showLower through GuiUtilities.invokeLater.

mdaRevisions is probably not effectively final, so I copy it into a final local for the anonymous Runnable. The error path gets the same treatment, so the list is cleared on the event thread too. I leave StandardDialog.showErrorMessage as it is; whether it marshals to the event thread on its own still needs a look. The javadoc needs updating to match. A test should open the dialog, run a search, and assert that the lower list is filled on the event thread. It should also force the service to fail and check that the list ends up empty.